When an object with blob fields is serialized, the serializer holds those blobs back and keeps them in a static map keyed on the object. Nothing ever clears that map, so every object sent through updateObj or postObjToExtension stays reachable, along with its byte arrays, for the life of the process. Once a request no longer needs its held-back blobs, they should be released. Blob writes from several threads also need to be consistent.

Today addPendingBlob looks up the object's map through getPendingBlobs, creates one under the pendingBlobs lock if it is missing, and then does blobs.put outside the lock. Because the inner HashMap is not thread-safe, two threads adding blobs for the same object can race. getPendingBlobs only calls get, so entries pile up without limit, and that is the leak. I'll turn getPendingBlobs into a hand-over that uses remove. Callers that really upload blobs then take the blobs and drop the entry in a single step, and calling it is enough to discard them. The alternative is a separate clear method, which would leave a window for another caller to miss the cleanup. Since getPendingBlobs now removes entries, addPendingBlob must read pendingBlobs directly and do the inner put while it still holds the lock. The call sites that serialize but never send blobs, the update and postObjToExtension paths in both FFHttpWriteRequest and ZenlaFenHttpImpl, need to call it after serializing to let go of the blobs. Any other code that calls getPendingBlobs twice, expecting the second call to still find the blobs, needs a look.

Separately, the exception path in the serialize loop reads props[i].getName(). It can probably hit a null entry in props, which makes the error reporting itself throw. I'll report a null slot under "[anySetter]", the same as the past-the-end case. The test should check that after updateBlob, updateObj and postObjToExtension, getPendingBlobs on the item returns null.